The React Native pages opened through RNActivity start without any of the app's native packages registered, so the NativeController module is missing and JavaScript calls into it fail. Those pages should reach NativeController like the rest of the app expects, so they can actually drive native features.

Right now YooApp holds reactPackages as an empty ArrayList, and its comment still says the ControllerPackage from rn will go in "once rn/ compiles". RNActivity gets its instance manager from reactNativeHost, which probably builds its package list from this field. With the list empty, the NativeController module never registers. Now that the rn package builds, I can put ControllerPackage in the list when it is created. I will wrap a singletonList in a new ArrayList so the list stays mutable and other code can still add to it. A bare singletonList would throw on any later add.

The host reads the list when it creates the instance manager, so seeding it at construction is early enough. I should still check how getPackages combines it with the main package, so nothing gets registered twice. A test should open RNActivity and confirm the React context exposes RNControllerModule.